The crash handler's path from an uncaught thread exception to a crash report file has no end-to-end coverage. We need a Robolectric test, written in Java, that confirms a crash produces a correctly named file whose session header the parser reads back, and that the crash still reaches the previous handler.

Today `dumpCrash` creates the file through a bare `createFile` call. It writes the header and message through a bare `writeToFile` and a `buildMessage` extension on `extMessage`, bounded by `config.stacktraceLength`. These helpers are awkward to reach cleanly from a Java test, which wants to list crash files and read them back. I am grouping them under `FileUtils` and `ThrowableUtils` so the handler and the test use the same entry points. `FileUtils` is probably an object, since the test calls it through `INSTANCE`. The private `sessionLock` also becomes a non-private `lock`. Other code probably needs to share it, and I still need to check who synchronizes on it.

Every other caller of the old helpers has to move to the new names. The test should install a forwarding default handler and fix the time source to a known value. It should save a session with a known id and session count, then throw on a fresh thread and join it. It needs to pin down five things: the single file name (timestamp, thread id and suffix), the header prefix up to the exception message, the session id the parser reads, the SDK version it reads, and that the same throwable is forwarded. Cleanup has to clear sessions and restore the previous default handler.